When the camera starts a recording by itself, the test only checks that the screen opened from the live view shows the "recording" busy dialog. It never checks that the live view itself reports the recording in its hint. The live view's own display of a camera-started recording should be tested too, so a regression there gets caught.

The current test opens home, immediately clicks `liveview_camera_settings_imgvu`, builds the `CameraSettingActivity`, and only then presses record on the device. After that it waits up to 20000 ms for the latest `ShadowDialog` to show the `liveview_dialog_recording` text. The comment already says the live view shows the task in its own state, yet nothing asserts that state, so a broken live-view hint would pass unnoticed.

I'll reorder the test. First I press record while the live view is still in front and wait, with the same 20000 ms bound, for `liveview_hint_tv` to be shown with the recording string. Then I open camera settings and keep the existing dialog assertion and the second `pressRecord`. The order matters: if I pressed record after navigating away, the hint check would be looking at a screen the user no longer sees. The test name should change to cover both checks. Waiting on `isShown()` rather than just the text also catches a hint that is set but hidden.